The login sheet's composable takes parameters called `type` and `onClick`. These names are vague. The callback fires for sign-in, for continue and for dismissal, not only for button clicks, and `type` hides which enum it takes. Callers should see clear names that say what each parameter means.

Right now `LoginBottomModal` takes `type: LoginSheetType?` and `onClick: (LoginType) -> Unit`. It passes both straight to `BottomSimpleLogin`. The same `onClick` is also called with `LoginType.DISMISS` from `ModalBottomSheet`'s `onDismissRequest`. So the callback really reports the sheet's outcome, and "onClick" misleads anyone reading a call site. I'll rename them to `loginSheetType` and `onLoginSheetResult`. That ties them to the `LoginSheetType` and `LoginType` enums and says the callback is a result, not a tap. The fragment's `newInstance` gets the same kind of rename, to `onContinueWithoutAccount`.

I'm keeping `BottomSimpleLogin`'s own `type`/`onClick` parameters as they are for now. Changing them would touch more call sites for little gain. The behaviour stays the same, but every caller that uses named arguments has to be updated, so I still need to look for them. A compile check covers most of this. A UI test should still confirm that swiping away or tapping the scrim delivers `DISMISS`.